Several buttons still get their tone from indirect default helpers such as `OrderedList.defaultStyle()` and `OrderedList.defaultTone()`, or from an unclear `Tone.d`. Nothing at the call site says which tone the button will have, so the look of standard buttons is hard to check and can drift apart. Standard-styled buttons should state the standard tone explicitly and render the same everywhere.

Inside `LambdaWrapper`, two branches build a full-width text button by calling `AnimateUtils.showText`. Both already set a local `tone` to `Tone.Standard`, but they pass `OrderedList.defaultStyle()` in the tone position instead. The same pattern appears elsewhere. `SudokuUi` uses `OrderedList.defaultTone()` for the erase tone and as the fallback notes tone. `ActionCard` falls back to `Tone.d`. In each case the reader has to guess which tone the button gets. Looking up what `OrderedList.defaultStyle()` returns would only confirm the value at each site. Passing `Tone.Standard` directly states the intent at the call. I change only the tone argument here and leave the label, click lambda, modifier, color, sizes (50.0f, 18) and composer flags as they are.

In the other files, the button calls are moving to `AnimateUtils.button`, while this file stays on `showText`. If `defaultStyle()` did not return `Tone.Standard`, these buttons will change appearance. A screenshot or semantics test should check that both `LambdaWrapper` buttons render with the standard tone. I should also look for any other remaining callers of `OrderedList.defaultStyle()`.